Two weapon enchant behaviours are wrong. When the Silence enchant procs, the attacker who holds the sword gets silenced instead of the player who was hit. As a result, the attacker's own custom enchants stop working. Separately, every kill hands the killer the victim's skull, which nobody asked for. Silence should land on the victim. Kills should no longer hand out heads, so players cannot farm heads for selling.

In the Silence branch of the damage handler, Weapons calls addSilence(member, level). Here member is the attacker's own member, so the attacker ends up with the SILENCED tick and the victim does not. The fix is to pass victim, which is already used nearby when the handler reads victimHand. The kill handler also builds a SkullMeta head, gives it through damager.giveItem, and sends the "received their head" message. I'm removing that block along with the SkullMeta import rather than gating it behind a config flag, because the drop is unwanted. I also need to check whether other code relies on that skull.

The tests have to change to match. The silence test should fetch the victim's SkyBlockDreamMember through Members.getMember and hit until Weapons.isSilenced(victim) is true. The SILENCED window on the victim should be more than 5 and at most 6 seconds ahead. The attacker must not be silenced, so a Rage sword hitting the mob should give the boosted 12 instead of the flat 4. The kill test should assert that inventory slot 2 is empty after the kill. Then it places a player-head skull there by hand so the sellhead command still has something to sell.